In AutoScrollViewPager, a tap or tiny finger jitter on the first or last page is treated as an attempt to swipe past the border. This triggers the cycle or parent-handoff behaviour unintentionally. Border handling should react only to a deliberate horizontal drag, not to incidental movement.

In the touch handling I record downX on ACTION_DOWN. For later events, when there is more than one page, I compute dx. pastFirst is true when current is 0 and dx is greater than zero, and pastLast is true when current is count - 1 and dx is less than zero. Any sub-pixel movement therefore counts as going past a border. That sends the event into the SLIDE_BORDER_MODE_CYCLE branch, which on ACTION_UP jumps pages, or into the other border handling. An ordinary tap on the first or last page can set this off.

The fix is to require dx to exceed the platform's scaled touch slop from ViewConfiguration before either flag becomes true. This is the same threshold the framework uses to tell a tap from a drag, and it scales with screen density, which a hard-coded pixel value would not. I compare against positive slop for pastFirst and negative slop for pastLast, so both directions stay symmetric. A test should check that a movement within the slop on the first and last page leaves the current item unchanged, and that a drag beyond it still triggers the border behaviour.